When several cells are selected with Ctrl+click, "Delete Columns" deletes only the column of the main selection. The columns of the extra Ctrl-selected ranges stay put. Deleting columns, and deleting rows in the same way, should take every column or row that the full selection touches. Otherwise a multi-range selection deletes less than the user picked.

In SheetView, selectColumns takes selectionBounds() and calls setBlock from row 0 to MAX_ROW over the main block's columns. selectRows does the same thing for whole rows. Neither one touches moreRanges, where the Ctrl-added ranges live. So when "Delete Columns" runs, the extra ranges keep their original row extent, and probably only the main block counts as whole columns. I'll stretch each entry of moreRanges in place: for columns, set m[0] to 0 and m[2] to MAX_ROW, and for rows, set m[1] to 0 and m[3] to MAX_COLUMN. The main block still goes through setBlock as it does now. Widening the extra ranges keeps them separate, so non-adjacent columns like A and C don't merge into a span that would wrongly pull in B. I still need to check how the delete code reads moreRanges once they are full columns.

The test fills A1:D2, clicks A2, then Ctrl-clicks C1. That should delete A and C, leaving "b" in A, "d" in B, and nothing in C on both rows. I'll check the exact click coordinates against the helper's argument order.